When the server answers an activity request with an error, for example status "0" with no "data" array, the home adapter throws a JSONException while parsing. The exception is only printed, so the user never sees the server's message. Replies that leave out "keys" or "limit" fail the same way. Replies without those fields should be handled like empty results, so the status check can still run and show the message.

In both response handlers the code calls objResponse.getJSONArray("data") before it looks at the status. The first handler then sizes titles and values from that array. The second also calls getString for "keys" and "limit" and parses the limit with Integer.valueOf. An error reply that leaves out any of these fields throws. The catch only prints the stack trace, so the status branch that would show the message never runs. The existing comment even says so. I could move the status check ahead of the parsing, but the arrays are declared and sized up front and used further down. Giving missing fields neutral defaults is the smaller change: an empty JSONArray when "data" is absent, optString for "keys", and optString("limit", "0") so Integer.valueOf still gets a number.

Edge cases: with no "keys", optString gives "" and split("\\|") returns one empty key. Since data is empty, titles still has zero length. A "limit" that is present but not numeric would still throw NumberFormatException, and that probably needs a look. I'll rewrite the comment to match. A test should send a status "0" reply without "data", "keys" or "limit" and check that the error message shows and nothing throws.